Downloading an artifact of a stored asset through the web UI does not reliably hand back the file as it was submitted. Users expect the bytes they uploaded, so both download paths of the artifact download servlet should fetch the stored asset and stream its artifact unchanged.

Both download paths in DownloadArtifact look the asset up the same way, calling assetManager.getAsset(user, guid, version, true), and then run assertBrowseArtifact before streaming the artifact. That trailing true flag is probably what goes wrong. It likely asks AssetManager for some other form of the asset than the stored, submitted one, so the artifact the servlet finds is not the one the user uploaded. I still need to confirm what the flag does inside getAsset. Since the servlet only reads, the fix I want is to pass false in both places. I would rather not add special handling in the servlet, because the lookup already has this switch.

Both call sites have to change together, or one path stays broken. The browse check stays as it is. The test should store a real asset with a known artifact through the manifest builder, for a user holding a repository role, and index it. It should then download through the web UI servlet and assert with assertArrayEquals that the response bytes match the submitted ones.